The preview progress listeners in app.ui have opaque letter-suffixed names (PreviewProgressListenerF, G, H). These names give no hint of which download flow each one serves. Give them names that say whether they handle best, audio or video downloads, so the task classes read clearly and are easier to maintain.

VideoDownloadTask runs its prepared YoutubeDLRequest through YoutubeDL.getInstance().execute and passes in a new PreviewProgressListenerH built from its VideoDownloadClickListener. Any exception is printed and rethrown. The H suffix says nothing. Only the constructor argument shows it belongs to the video flow. BestDownloadTask uses F and AudioDownloadTask uses G in the same pattern. The fix is a pure rename that ties each listener to its flow: PreviewBestProgressListener, PreviewAudioProgressListener and PreviewVideoProgressListener. I'm renaming rather than merging them into one generic listener because each takes a different host type, such as VideoDownloadClickListener. Merging would change behaviour, and this should stay cosmetic.

Here I update the import, the Javadoc mention and the constructor call. The listener class itself also gets renamed along with its constructor, and so do the F and G siblings and their tasks. Any other references elsewhere still need a search. No logic changes, so the main check is that the project compiles and the progress updates still reach the right host during a video download.